In SpecialEventView.createBg, the sky background's locals are named "mavik" and "mavikSky". These names are unclear and don't say what the objects are. Rename them so the background code is easy to follow. The behaviour must not change: same region, same sizing, same placement in "bottom".

createBg looks up the "down" region from Assets.instance.bgNormal1 and wraps it in an Image. It computes the height-to-width ratio and sizes the image to Configuration.adjustScreenWidth by width times that ratio. Then it inserts the image at index 0 of the "bottom" group, so it sits behind that group's other actors. The code works. The only problem is that "mavik" and "mavikSky" are unclear names that say nothing about the role of the objects. The comment already calls it "the sky", so the names should match.

I'll rename the region to skyRegion and the image to sky, keeping skyRatio as it is. Both are local variables inside one method, so nothing outside createBg refers to them. I also won't pull the sizing into a helper or change the asset lookup, because this should be a pure rename. Since the behaviour stays the same, no new test is needed. At most I'd check that the sky still renders behind the other actors in "bottom".